In `aesEncryptChallenge`, the third parameter is named `passwordHint`, and the comment about the part order also says "hint". The value actually mixed into the challenge key is the user's password. This misleads anyone reading or calling the method. The name and comment should say password.

Today `aesEncryptChallenge(Vault, byte[], SecureString passwordHint)` builds a `SecureString` from key3 and appends key1, then the third argument, then key2. It feeds that into `Vault.PBKDF2` with the challenge salt and iteration count. Nothing in the method treats the argument as a hint. It is simply the secret part of the derived key, so the name `passwordHint` is wrong. The comment explaining that the order of parts matters repeats the mistake by listing "hint" among the parts.

I will rename the parameter to `password` and change "hint" to "password" in the comment. I will leave the append order alone, because the comment states that any change in order gives a different key and breaks reading back existing challenges. Java binds arguments by position, so callers compile unchanged. Still, I should look at the call sites to confirm they really pass the password and not a stored hint. A check with fixed inputs should confirm the output bytes are identical before and after the rename.